The nested action types in the sealed `CyvoNiaAction` are named `Dialog`, `Redirect` and `Copy`. These generic names read ambiguously next to Android's own dialog and clipboard types at call sites. Callers need distinct names, `DialogAction`, `RedirectAction` and `CopyAction`, with no change in behaviour.

Today `CyvoNiaAction` has three data-class subtypes. `Dialog` wraps an `AlertDialog` and shows it through `findConveyRouterInParents().showDialog`. `Redirect` carries a `uriString` and a nullable `firstOrSecondButton`. `Copy` carries a `copyValue` and the same flag. A nested class called `Dialog`, inside a file that already deals with `AlertDialog`, probably gets confused with the platform `Dialog` wherever it is imported. `Redirect` and `Copy` are similarly generic. I'd rather rename the subtypes than alias imports at every use site. The `Action` suffix makes each name say what it is, and it keeps the properties and `execute` bodies untouched.

Every construction and every `when` branch over `CyvoNiaAction` elsewhere still needs updating. The data-class equality and `toString` output change only in the class name. `execute` takes `CyvoNiaFragment`, which is becoming public alongside this, presumably so the public sealed API no longer exposes an internal type. A test should construct each renamed subtype and check that `when` over the sealed class stays exhaustive. It should also check that `execute` still routes the dialog to the router.